The HAICH log screen for a camera no longer fits the rest of the app. The device model, the wheel date-picker helpers and the screen helper now use descriptive names. This activity still refers to the old single-letter picker classes and methods, to `device.isHost` and `device.deviceName`, and to `showLoading`, so it is out of step with the project and hard to read. The screen should build against the current names. Its title should show the device's nickname. Log requests should go out only for NVR devices. The date filter should keep working as before.

Right now the activity builds its date filter popup from two classes in `kankan.wheel.widget.timewheeltools` that are called `d` and `f`. It creates a `d` from the activity and copies `tw.a()` into a field `a` on the `f` picker. It seeds the picker with `a(year, month, day, hour, minute)`. When the user confirms, it reads the choice back with `a()`. That string is parsed as "yyyy-MM-dd HH:mm" by `DateTimeUtil.parseTime` and split into year, month and day. With the same name `a` used for a field, a setter-like call and a getter, nobody can tell from this file what each one does.

The rest of the project is moving to readable names, and this file has to follow or it stops matching. The companion fragment already reads `item.nickName`, and the settings activity branches on `currentDevice.isNvr`. The helper is used there as `showToastText`. The picker helpers get meaningful names: `ScreenInfo` with `getHeight()`, and `WheelMain` with a `screenheight` field, `initDateTimePicker(...)` and `getTime()`. I'm only swapping call sites here, not rewriting the picker. The call order and arguments stay the same: construct with `dialogView` and `0`, set the screen height, init with the current calendar fields, and read the time back on confirm. I don't wrap the picker in a new adapter. A one-to-one rename keeps the change mechanical and easy to review next to the other files.

The device references need more care, because they are not pure renames in meaning. The title moves from `deviceName` to `nickName`, which matches what the fragment shows in its list row. So the header and the list should agree. Both branches that call `CPPPPChannelManagement.getHAICHLog` switch from `isHost` to `isNvr`, in the refresh path and in the confirm-date path. I should confirm that `isNvr` is set for exactly the devices that support this log query. If it is not, the screen quietly never asks for logs. The `device != null` guard stays, so a missing device still skips the request instead of crashing.

`showLoading` becomes `showToastText` with the same "ZhengZaiJiaZai" text. That changes what the user sees: a toast instead of a loading indicator. I need to look at what currently dismisses the loading state when the log result arrives. That code may now call a dismiss that has nothing to close, or a pending-load flag may no longer be set. Before the request, `logList.clear()` and `adapter.notifyDataSetChanged()` still run, so old results are not mixed with the new query.

Besides this activity, other callers of the renamed picker classes, the device fields and the helper need the same treatment. The fragment that launches this screen with the "uid" extra already reads `item.nickName` and calls `showToastText`. A project-wide search for `timewheeltools.d`, `timewheeltools.f`, `isHost`, `deviceName` and `showLoading` should find the rest.

A test should check several things. A picked date of known year, month and day turns into the matching year, a 1-based month and the day before the query. `getHAICHLog` is called only when the device is non-null and `isNvr` is true, on both the refresh and confirm paths. The title starts with the device nickname. Confirming a date clears the list before the new request goes out.